When the LINE Pay redirect fails while starting a ride, the pending scooter is left in limbo, and the app shows nothing the user can act on. Separately, when a ride reaches its active state, boundary polling and the scooter websocket keep running. Both should be cleaned up.

In the LINE Pay branch, a TPDLinePayException from redirectWithUrl is only printed. The pending scooter stays stored in pendingScooter and is never republished. Nothing observing pendingScooterSubject learns that the flow stalled, so the user probably cannot retry. I'll push the stored pendingScooter back through pendingScooterSubject.setValue and then null the field. That probably lets the UI show the scooter again instead of hanging. The order matters: I must emit before clearing, or observers get null. Dropping the scooter silently is the other option, but it would lose the selection.

In the status switch, the case that resets beepSuppressed and lastStatusCode and sets rideActiveSubject to TRUE leaves boundaryPollSubscription and webSocketManager.socket alive. I'll dispose the subscription and close the socket with code 1000 and "Close by Client.", guarding both against null. A test should check that the subject re-emits the scooter on the exception, and that this case disposes the poll and closes the socket.